The coroutine body classes use opaque short names for the debug-metadata annotation (tf.e_2) and the suspension marker enum (sf.a_2). They also implement the two-argument function interface p as a raw type. That makes them hard to read and prone to raw-type warnings. They should name these by their standard Kotlin runtime types and give p explicit type arguments, with no change in behaviour.

Today TickCoroutine carries a @tf.e_2 annotation holding the class name, source file, empty line list and "invokeSuspend" method name. It implements p raw. In q it reads sf.a_2.COROUTINE_SUSPENDED into a local, then calls z40.h on the result before syncing the player, seek bar and trimmer cursor. The annotation's fields match Kotlin's DebugMetadata, and the enum constant matches CoroutineSingletons. So I'll refer to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons directly instead of the short aliases. I'll also parameterize p as p<Object, Object, Object>. Picking concrete element types would mean guessing at scope and continuation types, while Object keeps every existing h/m/q signature valid.

The same edit has to go into every coroutine class in the project: AdContinuation, QueryPurchasesCoroutine, PrisaNiaCoroutine, ExportAudioCoroutine, ExportVideoCutCoroutine, RemoveVideoEntriesCoroutine and others. Once p is generic, I need to check whether the cast of m(...)'s result in h still compiles. In a couple of classes it probably needs an intermediate (Object) cast. The base class tf.i_2 and the rf.d_2 continuation type stay as they are. The metadata strings and the unused suspension local keep their values. A build check should confirm everything compiles, and a tick or export still behaves as before.